When the system restarts the host app's process while the music player screen is on top, the player cannot find the host's message handler. Today the screen then stays open showing only its bare layout, with no player behind it, and the user is left on a dead screen. The player screen should close itself when it cannot get the host's handler.

Right now `onCreate` in act_music_player looks up the handler through `PLAYER_HANDLER.getInstance().gethd()`. If that lookup throws, it returns early. If it yields nothing, the branch that builds the skin is probably skipped. Either way the activity stays alive with `m_PlayerSkin` null. To keep that state from crashing, `onConfigurationChanged`, `onPause` and `onDestroy` each check `m_PlayerSkin` for null. The real problem is that a screen with no player is left running. I want to call `finish()` in the catch block and in a new else branch for the missing handler. An activity that finishes inside `onCreate` goes straight to `onDestroy` and never reaches resume or pause. So the null checks in `onConfigurationChanged` and `onPause` can go. The check in `onDestroy` has to stay, because `onDestroy` still runs with no skin. I'll note that next to it.

I call plain `finish()` here. I should still check that nothing in this class's finish path relies on the skin. The other player activity, act_player, needs the same fix, but there it has to use `super.finish()` because its own finish depends on the player. The existing test drives the headless screen through rotate, pause, stop and destroy, so it no longer fits. The new test should clear the handler, create the activity, assert that it is finishing, and then destroy it without a crash.